Tests that tap a list at a remembered spot each fish the first row's view out of the RecyclerView and compute its center by hand. The same logic is already in the shared tap-row helper. Tests should reuse that logic, so the "tap where a row was" pattern stays consistent and is less fragile.

In LanguageAndHomeTest, the test waits until the list has 8 rows and a view holder exists at position 0. It then grabs the item view. It triggers the reload with controller.newIntent, then computes the center from getLeft/getWidth and getTop/getHeight and taps that point through tapAt(list, x, y). CategoriesTest does the same by hand. ScreenTestSupport.tapRow already scrolls to the position, waits for the holder, and computes that exact center. The duplication exists only because tapRow taps immediately, while these tests need the point captured before the data changes and tapped afterwards.

So I split tapRow into two parts. rowCenter scrolls, waits, and returns {x, y}. tapAt takes that float[] point and taps whatever row stands there now. tapRow then becomes tapAt(list, rowCenter(list, position)). With this, the test's waitFor only needs rows(list) == 8, because rowCenter does the holder wait itself. The View import goes away. The test should still assert that a tap before the reload opens nothing, and nextScreen stays null.